This live-room screen no longer builds. The network API now uses one shared set of names for the word-check, live teacher-info and user home-page requests, and this screen still calls the old per-screen names. It also overrides the gesture listener's scroll and fling callbacks with a non-null first event, and the current SDK declares that event nullable. I want the screen to compile against the current API and SDK and to behave as it does today: sending chat, loading teacher and user info, and dragging the side panel. It should match the other live and playback screens that are moving to the same calls.

Today the send listener runs `checkMessage` on the typed content with the device type. Setup loads teacher info through `getLessonLive(lessonId, lessonType)` and the user's home page through `getUserHomePage(UserInfoHolder.userId)`. The anonymous gesture listener declares `onScroll` and `onFling` with `e1: MotionEvent`. Two of these calls used to have different spellings on different screens. The API is being unified on `checkWords`, `getLiveTeacherInfo` and `getUserHomePageInfo`, so the old names probably no longer resolve. The newer `GestureDetector.OnGestureListener` signature makes the first event nullable, which means the overrides no longer match.

The fix is to call the unified methods and keep the existing transforms, subscribers and disposable handling. The request maps and what the subscribers do with the results stay the same. `getLiveTeacherInfo` appears to take an `Int` id, while this activity's `lessonId` is probably a wider type, so I convert it with `toInt()` at the call site. Widening the API parameter is the other option. I'm not taking it because other screens already call the method as it stands. I still need to check that lesson ids cannot exceed the `Int` range, because `toInt()` would silently truncate them. I also need to confirm that `getLiveTeacherInfo` returns the same shape that `teacherInfo` expects. One other screen now has to reach through `data!!` for the result, so the return types may differ between call sites.

For the gesture callbacks, I mark `e1` as `MotionEvent?` on both overrides. The scroll logic works from `distanceX`, so I need to make sure nothing in the body dereferences `e1`. If something does, it needs a null guard, because the system can pass null when the down event was not delivered. `onFling` just returns false, so it doesn't care. The sibling live and playback activities need the same renames and nullability change, and I'll grep for any remaining uses of the old method names.

A test should confirm that the screen compiles and that `onScroll` with a null `e1` does not crash. It should also confirm that a 120 px drag to the right still gives a `scrollOffset` of -120 and puts the panel at x 120. Finally, it should check that sending a message still goes through the word check before the content is posted.